The composable code in this package is hard to read and maintain. Core Compose types and helpers appear under opaque short names: the modifier type, the composer, the composition-local map, the node factory, the node setter, and the helpers that materialize modifiers and update nodes. The same concept is also spelled differently from file to file. I want these references to use clear, consistent names for the types and helpers they represent, across every affected file. Nothing in the UI should change. The goal is code that a reviewer can follow, so that later work on these composables is less error-prone.

In TitleSection the composer is declared as the concrete ComposerImpl. The layout block then works through opaque names. The modifier chain is built from Qz0 values. The local map is an nN0 from c1.K(). The modifier is materialized via iC.I. The node factory is an lo0$Code taken from ZB.Code.V_3. The measure policy, locals and modifier are written with Ot1.S, and the composite key hash goes through Ja.B. Each of these is a standard Compose piece under an unclear name. The sibling files spell the same things other ways: ComposeOwner, jC/rC, Updaters.set. So there is no one vocabulary to read against.

I'll settle on one naming and apply it everywhere. The composer becomes Composer, and the modifier type becomes Modifier with Modifier.Code.Z as the empty instance. The local map becomes androidx.compose.runtime.CompositionLocalMap, which needs an import at the top of each file. Materialization becomes ModifierMaterializer.I, and the node holder becomes UiNode, with UiNode.Factory and UiNode.Setter as the types. All node writes go through NodeUpdater. I considered renaming only within this file. But DateLabel, BannerHost and ImageSection share the exact same layout sequence, so a partial rename would leave mixed names in places that must agree. In those files the parameter types change as well, for example DateLabel's modifier and composer, and ImageSection.render's modifier and composer. Every caller of those functions probably needs a look.

Behaviour must not move. The group key 1877741918, the dirty-bit checks on masks 14 and 91, the skip condition, and the insert-or-reuse branch on c1.J stay as they are. So does the hash write guarded by Intrinsics.areEqual, and the conditional indicator group. Narrowing the declared type from ComposerImpl to Composer means that every member called on c1 (z, K, i, b, r, C, A, J, j) must exist on the Composer type. I still need to confirm that. Otherwise the file won't compile. Names left alone in this scope, like Px, Nx, xe and D4, stay untouched for now.

A test should render TitleSection with z true and with z false. It should check that the title always appears and the indicator only when z is true. It should also check that recomposition with unchanged arguments still skips the body.